The menu toggle handlers for reader settings (smart zoom, single-tap zoom, full-screen highlights) keep the flipped setting in a variable called `z`, which hides what is being stored. Give these locals names that say which setting they hold, so the handlers read clearly and are easier to maintain, without changing any behaviour.

In the smart zoom handler, the code dismisses the popup and reads `userSettings.isSmartZoomEnabled()`. It negates the value into a boolean named `z` and writes it to the "smart_zoom" preference. Then it invalidates the current render view. The name `z` says nothing about the value, so a reader has to trace it back to know it is the new smart zoom state. I'll rename it `smartZoomEnabled`, matching the getter. I'm not extracting a shared toggle helper here. The handlers differ: this one only writes the preference, while the others also set an in-memory field, and single-tap zoom also saves the page and recreates the view.

The same cleanup applies in `HighlightFullScreenToggle` and `SingleTapZoomToggle`. Each local is named after the field it mirrors. Since this is a pure rename, the preference keys and the order of calls stay the same. A test should still pin down that toggling flips the stored "smart_zoom" value and triggers a redraw.